When the inbox message request fails and the error body has no "message" key, the screen shows nothing. The loading spinner can stay up, and the user gets no sign of what went wrong. Every failed request should hide the progress indicator and tell the user something, falling back to the error text supplied with the failure. Later loads should also start from a clean retry state.

In `onError` of the message-list request, the current code parses `jsonStr`. Only when it finds a "message" key does it show a `PopupDialog` whose confirm button closes the screen. Every other path shows nothing: an empty body, a body without that key, or a parse exception that is caught and printed. `ProgressManager.getIns().hideProgress()` is not called there either, so the spinner can be left showing. The `try_connect_cnt` retry counter is also never reset when a load finishes. It is not reset on the empty-list path, on the successful non-empty path, or on error. A later load or refresh would then start with a counter that is already spent, and `reTryGetMessageList` probably gives up too early.

My plan is to hide the progress and reset `try_connect_cnt` at the very start of `onError`. I keep a local `shown` flag that is set just before the dialog is built. After the try/catch, if `shown` is still false, I call `ToastUtil.show(msg)`. That single fallback covers the empty body, the missing key and the parse failure, so I don't need a toast in each branch. I also reset the counter wherever a load finishes, both when the list is empty and when it has items. `msg` might be null or empty; whether `ToastUtil.show` handles that still needs a check. A test should pin down these cases: an error with a "message" key shows only the dialog, an error without it shows only the toast, and the progress indicator is hidden either way.